The camera-permission gate's callback is named as if it always opens the settings screen. Callers may want to do something else when the user taps the alert button once the system stops showing the dialog. The parameter name should describe the tap, not assume what it leads to.

Right now `FeatureThatRequiresCameraPermission` takes a `navigateToSettingsScreen` lambda. Its only use is as the onClick of the button labelled "Allez à Settings Screen". That button appears in the branch the comment describes: the system will no longer show the permission dialog, so settings are the only way left. The composable never navigates itself. It just forwards the tap, so the name promises more than the function does. I'm renaming the parameter to `onAlertClicked` to describe the event rather than the outcome. I'm leaving the button text, the rationale state and the `contentNeedingPermission` slot unchanged.

A rename is enough here; a second callback or a built-in settings intent isn't needed. It's a breaking change for anyone passing the argument by name, though. I need to find every call site in the project and update them, probably including the settings screen. The storage-permission counterpart just above should get a look too, for consistency. A test should confirm that clicking the button calls the supplied lambda exactly once.